The app's Robolectric tests, including UpdateOfferTest for the login-screen update dialog, each run under the stock runner. That gives no single place to set up the test environment the same way for every test class. All of them should run under one shared, project-owned runner so setup stays consistent and lives in one place.

Right now UpdateOfferTest and the other screen tests, such as GroupFeedTest, StartTest, TeamListTest and RoomGiftTest, are each annotated @RunWith(RobolectricTestRunner.class). Anything the whole suite needs at the runner level would have to be repeated in every class, or through per-class config, and could drift. A project runner in the net.welvetec.mixin package gives one hook for that. Its exact configuration still needs a look when I write it. It should probably extend RobolectricTestRunner so shadows, RuntimeEnvironment and Robolectric.buildActivity keep working unchanged.

For each test class the edit is mechanical: swap the RobolectricTestRunner import for net.welvetec.mixin.AppTestRunner and point @RunWith at it. Imports of Robolectric, RuntimeEnvironment and ShadowDialog stay, since the test bodies still use them. No test logic changes. So the check is that every converted class, UpdateOfferTest's forced and optional update cases included, still passes under the new runner. I should also confirm no class is left on the old runner.